When WavReader is given a non-WAV file, it refuses it but leaves the file handle open, so rejected files stay held by the process. Separately, reading from a WavReader built on an empty file with no header throws instead of returning -1. Both cases should fail cleanly.

The factory path builds a reader and then checks `isValid`. If the check fails, it returns null, but the reader it built still holds the file. The caller never receives that reader, so nothing can close it, and every refused file stays held. The simplest fix is to close the reader on that branch before returning null. The caller can't do it, and only this method knows the reader exists. In `read`, the guard only checks `file != null` and then calls `getHeader().getTotalBytes()`. When header parsing yields nothing, as it probably does for an empty file, `getHeader()` is null, so the call throws a NullPointerException. It should fall through and return -1, as the comment says it does once nothing more is left to read.

The test should confirm that after `pipeline.open` rejects a text file, the process no longer holds that file. On Linux, I can check this by scanning /proc/self/fd. I'll also open an empty file with RandomAccessFile, pass it to the WavReader constructor, and assert that `read` returns -1.